The FTP client leaves things open when it should not. Each file it uploads or downloads is opened on the local side and never closed. A long-running process slowly piles up descriptors, and on some systems the local files stay locked after the transfer. Also, when an upload or download fails with an exception partway through, the connection to the server is left dangling. I want every local file released once its transfer ends, whether it succeeded or failed. I also want the server connection dropped when an error aborts the operation. That way repeated transfers do not leak resources.

In the upload path, each entry's local file is opened as a FileInputStream from arquivo.arquivo. The code then sets ASCII or binary mode depending on whether tipoArquivo is "A", prints a message, and calls ftp.storeFile with arquivoDestino. The stream is never closed afterwards. The download path mirrors this: it opens a FileOutputStream on arquivoDestino, sets the file type, calls ftp.retrieveFile with arquivo.arquivo, and never closes the stream. So every transfer leaks one descriptor. For downloads there is a second problem: nothing ever calls close on the output stream, so nothing makes sure the local file is complete when the method returns. Both methods end in a catch (Throwable) that only calls setResposta(3, e), so an exception thrown mid-loop leaves the FTP session connected.

For the streams, I'll wrap the part from setFileType through storeFile or retrieveFile in a try/finally that closes the stream. The stream is opened just before the try, so a FileNotFoundException during open still goes straight to the outer catch, and there is nothing to close in that case. I'm choosing try/finally over try-with-resources to match what I'm doing in the keystore installers and the HTTP client, where close and shutdown calls also move into finally blocks. The per-file isEnviado/isCarregado checks stay as they are after the block. A failed storeFile or retrieveFile still returns false and still takes the existing error branch, but the stream is already released by then.

For the connection, the outer catch should call ftp.disconnect() before setResposta. The failure may have happened before the connection was ever established, or the socket may already be broken, so disconnect itself can throw. I'll wrap it in its own catch that swallows the error, so the original exception is still the one reported through setResposta(3, e). I'm not adding a finally around disconnect for the success path. The normal flow probably already logs out and disconnects further down, which I still need to confirm, and putting it in finally would risk disconnecting twice.

Edge cases: if close itself throws in the finally, that exception replaces any error from the transfer and reaches the outer catch as response code 3. That is acceptable because the operation failed either way. When a download writes to a path where a file already exists, the FileOutputStream constructor overwrites it before the transfer starts. That behaviour does not change.

The test should pin down that after a successful upload and download of both a text file and a binary file, this process holds no descriptor on any of those local files. On Linux I can check this by walking /proc/self/fd and resolving each link against the file's real path, while ignoring descriptors that vanish during the scan. It should also keep asserting the content round-trip, since closing the download stream is what guarantees the downloaded bytes are complete when the check runs.